The weather forecast class records diagnostics for crash reports when nowcasting intervals, the long-term range or the hour grid look wrong. It does this through calls whose names are unclear (`com.crashlytics.android.a_2.a` in several overloads), so a reader cannot tell whether a line sets a string key, sets a number key or logs an exception. The calls should use the named Crashlytics API, with each key value typed to match its data. The same key names and the same reporting behaviour must stay, so the crash reports stay comparable. Nearby weather and radar classes should get the same cleanup.

Today every diagnostic key in the forecast code goes through one overloaded call, `com.crashlytics.android.a_2.a`. The two-argument form attaches a key and value to the next report, and the one-argument form takes an exception. The overload is picked by the argument type, so the meaning of each line is hidden. You have to check whether `len` or `nhours` is a long or an int to know what gets stored. Each call site is also written with the fully qualified name, which makes these long blocks hard to read.

These calls guard a few spots. In the nowcasting loop, an interval whose length is not 15*60*1000 ms, or whose start does not match the previous interval's end, records request, start, end and lengthMs and then reports through `rs.lib.b_2.b` before returning. When the first start or last end is zero, the long-term range code logs an exception directly. The hour-grid builder records from/to/request when from > to, and expectedHourIndex, grid.length and request on an index mismatch. When nhours is over 100 it records nhours, from, to, location and name, and throws only if `d_2.c` is set. The nowcasting lookup records the index, list size, first and last intervals and the range when the index runs past the list end, then logs an exception.

I plan to import `com.crashlytics.android.Crashlytics` and map each overload to its named method. String values go to `setString`. `len`, `expectedHourIndex` and `nhours` go to `setLong`, since the current overload choice probably treats them as longs. The list sizes and the int index `i` go to `setInt`. Direct exception reports go to `logException`. I considered a small wrapper inside the class, but the calls are simple and the named API already says what each does, so a wrapper would only add a layer. I leave `rs.lib.b_2.b` and the `d_2.c` throw alone. They are a separate reporting path, and their unclear names are outside this task.

Key names must stay exactly as they are: "lengthMs", "grid.length", "myForecastIntervals[size - 1]" and the rest. Anything that groups or searches existing reports by these keys should keep working. The value types need care. If I send a long key to `setInt`, or the reverse, it either won't compile or will be silently widened, so each pick should follow the declared type of the variable. The "myNowcastingGmtRange" value can be null when the range is unset. The old call accepted that, but I should check that `setString` also accepts a null value without throwing inside a path that is only meant to report.

The same rewrite applies in the current-weather class, where a non-record result sets "weatherModel" and logs a cast exception. It also applies in the Foreca web client's tile time-format check, where the import changes from the unclear class to `Crashlytics`. The NWS tile request gets the matching cleanup for its networking calls, moving to `AndroidNetworking` and `BitmapRequestListener` with `onResponse`/`onError`. I should search the project for any remaining uses of the old entry point so none are missed.

A test can't easily read what Crashlytics stores, so the checks should target behaviour that can be observed. A nowcasting interval with the wrong length should still drop the whole nowcasting record. A zero start or end should leave the long-term range unset. When `d_2.c` is set, an interval over 100 hours should still throw "nhours is too big". A lookup past the list end should still fall back to the hour grid. If the reporting can be faked, a test should also check that the key names and exception messages reach it unchanged.